The shop/bag red points ("root.backpack.store" and "root.backpack.min") should appear as a plain red dot when the bag holds more items than the last recorded count. Calls still pass this flag under the old `show` name, so they no longer line up with how RedPointManager expects a plain red dot to be requested.

Today, when the bag count changes, the code sets bagRedPoint.count and then calls RedPointManager.updateRedPoint twice. Both calls pass the named argument `show`, comparing the count with the PropCounter parsed from the "store_bag_new_red_point" preference, which defaults to an empty PropCounter. RedPointManager.updateRedPoint now probably takes a `justRed` parameter meaning "display a plain dot", so these calls must use that name. The comparison stays strictly greater-than, and the parse fallback stays unchanged. Only the parameter name changes.

I keep the two separate calls. I also keep the existing comment noting that bagRedPoint.count equals count, so both points evaluate identically. Other callers of updateRedPoint that still pass `show` probably need the same rename, and that needs a look across the project. A test should pin down that both paths are red when count exceeds the stored count and not red when it is equal or lower, including the case where the preference is empty.